ExpandableTextView reads its trim length from the styled attributes at a hard-coded position, index 0. The value only lands right while the trim-length attribute happens to be first in the styleable. The trim length should come from its named attribute, whatever the order. Otherwise adding or reordering attributes quietly breaks trimming.

In the constructor, ExpandableTextView calls obtainStyledAttributes with R.styleable.ExpandableTextView. It then reads typedArray.getInt(0, DEFAULT_TRIM_LENGTH) and passes the result to setTrimLength, which trims the text the parent constructor already set. The literal 0 assumes the trim-length attribute sits first in the styleable's index array. Nothing in the code enforces that. If another attribute is declared, or the generated order shifts, getInt reads the wrong slot. It might return a different attribute's value, or fail if that slot isn't an integer.

I'll use the generated index constant R.styleable.ExpandableTextView_etv_trimLength in place of the literal. That ties the lookup to the attribute's name instead of its position. The default of 100 and the recycle call stay the same. The comment no longer needs to explain the index. FourTilesContainerView has the same habit with getDrawable(0), so I'm fixing it alongside this one. A test should check two things: an explicit etv_trimLength value is applied, and an unset one falls back to the default.